The toolbar action mode class still relies on the project's own action-mode base type, its own callback interface and its own menu inflater. It also calls two methods on the AppCompat ActionBarContextView through unclear one-letter names, l() and j(). The class should work directly with AppCompat's action mode, its callback type and its menu inflater. It should call the context view's public methods for showing the overflow menu and reporting whether the title is optional. Then it fits the support library's action-mode flow, and readers can follow what it does.

Right now ToolbarActionMode extends ActionModeBase. It keeps an ActionModeBase.ActionModeCallback, and getMenuInflater builds a fresh ActionMenuInflater on every call. After invalidate re-runs onPrepareActionMode, the class calls actionBarView.l(), and isTitleOptional returns actionBarView.j(). Those names say nothing. Because the base type and callback are home-grown, this mode is probably kept apart from code that expects androidx.appcompat.view.ActionMode.

I plan to make the class extend androidx.appcompat.view.ActionMode and to type both the field and the constructor parameter as ActionMode.Callback. getMenuInflater will return a new SupportMenuInflater over the view's context, so each call still builds a new inflater, as the existing comment says. The one-letter calls become ActionBarContextView.showOverflowMenu() and isTitleOptional(). I take it those are what l() and j() did, from where they sit: one runs right after the menu is refreshed, and the other answers isTitleOptional. The alternative is to keep ActionModeBase and only rename things, but that still leaves a custom hierarchy alongside AppCompat's. Moving to the AppCompat type removes the parallel types entirely.

Every caller that builds a ToolbarActionMode or hands it a callback has to switch to ActionMode.Callback. The other overridden methods must also match AppCompat's abstract signatures, so I will check each one. I also need to see whether ActionModeBase and ActionMenuInflater still have other users before removing them. For a test, I would start the mode with a stub ActionMode.Callback and confirm three things: create and prepare are called, getMenuInflater can inflate a menu resource, and a change in the menu's mode brings the overflow up again.